GuestView refers to its string resources through the fully qualified com.pribenia.sdk.R path on each use. That is noisy and out of step with other SDK composables that import R. The loading and Cloudflare text should read cleanly, with the same resources and on-screen output.

In GuestView, the loading Text and the Cloudflare explanation Text each call stringResource with com.pribenia.sdk.R.string spelled out in full. The file already imports several com.pribenia.sdk classes, such as GuestAction, Header and HeaderAction, but not R, which is why those calls carry the whole package path. Nothing is wrong at runtime. This is a readability and consistency cleanup, the same kind I am doing in the member delete singletons, where inline qualified names for Spacer, stringResource, BodyMediumText, DisplayText and color4 become imports.

I'll add an import of com.pribenia.sdk.R beside the other SDK imports and shorten both call sites to R.string.loading and R.string.cloudflare_text. Before I do, I should check that GuestView has no other R in scope, such as android.R or a local R, that would clash. Behaviour does not change: the same resource IDs, modifiers and typography styles apply. No new test is needed. A successful build plus the existing preview rendering the same text is enough to confirm it.